When one request in a batch has its TID key refused (for example a TransactionId starting with a digit), the outbound IDoc that follows it is not sent properly. The refused request should report -2 and leave the TID queue unchanged, and the next request should still succeed with 0.

In both places where MQClientSessionManager reads a status from a reply with msg.getString(targetQualifier), only a JMSException counts as a failure. A reply that simply lacks that property returns null, and pStatus or cstatus goes on as null without any error. Even when the catch does fire, it throws the 30006 Exception without rolling back the session. Whatever the session had received or staged for the refused TID probably stays pending, so the next request runs in a dirty session. I'll treat a null status as a JMSException carrying targetQualifier, so it uses the same error path, and call session.rollback() before throwing.

This keeps one error path instead of adding a separate null branch. I need to check that the unqualified JMSException resolves to javax.jms.JMSException, since the catch names it fully, and whether rollback itself can throw. The test sends a refused "1-ORD" request followed by a valid order. It should expect results -2 and then 0, and exactly one executed file under ale/request.